The polygon fill dialog has three preview problems. First, the solid, gradient and grid alpha sliders misjudge when the preview needs updating: with the preview fully opaque, moving a slider down to 1 leaves the preview unchanged, and most other moves repaint even when nothing changed. Second, restoring saved widget values does not bring the grid preview and its pattern fully in line with the saved grid colour. Third, after fill is turned off or on, switching to another fill card shows a preview in the wrong enabled state. All three previews should always match the controls.

Each alpha slider handler reads the slider as an integer percent, mirrors it into its text field, and then compares that integer with the preview panel's getAlpha(). The panel stores a fraction, because setAlpha is given alpha/(float)100.0. So percent is being compared with fraction. For almost every slider position the test is true and the preview repaints even when its alpha has not changed. The real failure is at the edge. If the panel sits at 1.0f and the slider reaches 1, then 1 equals 1.0f and the update is skipped, so the preview stays opaque when it should be nearly transparent. I will compare the same fraction that setAlpha receives, alpha/(float)100.0, in all three handlers: solid, gradient and grid. Storing percent in the panel would be a larger change, since it touches every caller of getAlpha.

When saved values are restored, the grid branch calls gridPanel.setColor directly. The separate gridPaint object builds the grid pattern and probably keeps its old colour, so the next rebuild from gridPaint (after a spacing, angle or thickness change) would likely bring back the old colour. I will set the colour on gridPaint first and then pass gridPanel.setPaint(gridPaint.getPaint()). The preview and the paint source then agree, in the same way other grid updates probably work. Whether gridPanel.setColor is still used anywhere needs a check.

setFillEnabled toggles the widgets under radioPanel, but it switches painting only on currentFillImagePaint. Its comment even says the other previews keep their own enable state. So if fill is disabled on the solid card and the user then picks the gradient card, the gradient preview still paints. I will call setEnablePaint(flag) on solidPanel, gradientPanel and gridPanel, keep the currentFillImagePaint call, and update the comment. Updating all three is simpler and sturdier than re-applying the state on every card change.

Tests should cover these points. Each alpha handler should leave the panel's alpha at value/100 for every slider value, including a move from 100 down to 1, and should not repaint when the value is unchanged. After saved grid values are restored, a spacing change should keep the restored colour. After fill is disabled, every one of the three previews should report painting off, whichever card is shown.